The analytics upload service still refers to its base class, logger, JSON converter and blocking network call through short, unclear names, so readers cannot tell what actually runs. It should use the real library names. Upload behaviour must stay exactly as it is: a failed batch is kept for retry, and only the events that were sent are removed.

Today AnalyticsEventService extends g.b.f_2. It logs through r.a.a.a and r.a.a.b, turns the batch into JSON with new f.b.b.f_2().a(list), and waits for luxeServices.recordAnalytics(list).c() to finish. From how they are used, I read these as Dagger's injecting intent service, Timber debug and error logging, Gson.toJson, and a blocking wait on the Rx stream. I am writing each one out with its fully qualified name in place. That keeps the edit local and leaves the control flow untouched. setSuspended(true) before the call stays, clearing it on both the success and catch paths stays, and so does removeUploadedEvents(list) after success. The same renaming is under way in AnalyticsPreferences, AdvertisementPreferences and the factories, so Gson, Intrinsics and Provider get their proper names across the codebase.

The risky part is c(). I am choosing blockingLast(), which exists on Observable and Flowable. Whether recordAnalytics really returns one of those still needs a look; a Completable would need blockingAwait(). I also need to check whether the call can complete without emitting anything. In that case blockingLast() throws, so the batch would fall into the catch and never be removed. A test should pin down three things: on success exactly the sent list is removed, on failure the events stay stored, and in both cases the suspended flag ends up false.